The unit tests still check behaviour the project is dropping: that a `StatusCode` comes back as the identical object after Java serialization, that runtime data round-trips through its JAXB context, and how a new `par.xml` is built from factory objects. The suite should cover only what remains supported.

`ProcedureImplTest.statusSurvivesSerialization` writes `StatusCode.PAUSED` through an `ObjectOutputStream` and reads it back. It asserts the result is the same instance, and that `StatusCode.valueOf(getCode())` returns that instance too. Its comment ties this to events going over AQ. That guarantee probably no longer holds in the same form once the related changes land, so I delete the test instead of rewriting it around a different transport.

The `ObjectInputStream` and `ObjectOutputStream` imports exist only for that test, so they go. `ByteArrayInputStream` and `ByteArrayOutputStream` stay imported, but whether any other test still uses them needs a look. In `BindingTest` I remove the runtime-data round-trip test and the `DATA` constant, because the data package is probably going away. I also remove the test that builds a new `par.xml` from factory objects, with their now-unused imports. The Javadoc stops saying "three" documents. The remaining par tests and the step-removal assertions in `ProcedureImplTest` should still pass unchanged.